The test-evaluation DAO declares none of the operations the quiz code needs. It only inherits a generic stable-ID contract. Callers need typed methods for these jobs: upserting evaluations, updating one, deleting by test or all, tracking sync status per question, and paging through unsynced rows.

Right now TestEvaluationDao only extends StableIdProvider<TestEvaluationModel>, and its own doc says it adds nothing to that interface. Meanwhile TestEvaluationDao_Impl already works against the tbl_test_evaluation table. It has an INSERT OR REPLACE adapter for upsertAll, an update adapter keyed on questionId, and prepared statements for delete-by-test, delete-all and sync-status updates. The interface should state those operations directly instead of leaning on the generic provider. I am dropping StableIdProvider rather than keeping it alongside, so that the DAO is a plain Room DAO, as I am also doing for QuizQuestionDao, AnswerSheetDao and TestStatusDao.

The methods are upsertAll, update, deleteByTestId, deleteAll, updateSyncStatus, updateSyncStatusForQuestions (which takes an Integer[] of question IDs), and two limited unsynced queries, one scoped by test and one global. Anything that used the StableIdProvider methods on this DAO still needs a look.

A test should upsert rows, then check that the unsynced queries respect both testId and limit. It should also check that the sync-status updates change only the targeted questions.